The preset screen hard-codes its limits. It assumes there are exactly five preset slots and that a preset holds at most three prayers. The same numbers are also written separately in the shrine screen and the sigil item's tooltip. If the data layer's limits ever change, these screens will quietly disagree with what the server stores. The screens should always follow the real preset-slot count and the real per-preset prayer cap.

Right now PrayerPresetScreen builds its slot buttons with a loop from 1 to a literal 5. The prayer-edit list uses a literal 3 twice. One use decides whether an unchecked row is shown as "[full]" and disabled. The other is the toggle handler that refuses to add past the cap. ShrineScreen has the same three literals, and PrayerSigilItem loops 1 to 5 over ClientPresetData. Nothing ties these to the data model, so the limit is probably enforced in one place and assumed in several others. I'll use the capacity defined on the data side instead: PlayerPresetData.MAX_PRESETS for the slot loop and PrayerPreset.MAX_PRAYERS for the selection cap. I'll change all three call sites together so they can't drift apart. The comparisons stay the same: slots are inclusive with <=, and selection uses strict < so a full preset refuses another add, while the checked branch still lets you remove a prayer.

One wrinkle is layout. The comments say slots sit 27 px apart and that slot 5's row starts at a fixed offset, so the panel height probably still assumes five rows. A larger MAX_PRESETS would overflow, and that needs a look separately. The comments also still say "3" and "1–5", which is fine while the values match. A test should check that the number of slot buttons equals MAX_PRESETS. It should also check that selecting MAX_PRAYERS prayers disables the unchecked rows while checked rows stay removable.